The catalogue presenter casts each element of the downloading and downloaded lists from `DownloadUtil` to `DownloadInfo` before reading its URL. These casts add clutter and an import that serves no other purpose. Please tidy the URL comparisons so they read the list elements directly, keeping the same marking of items as loading or fully downloaded.

In `PlayerCatalogueFragmentImpl`, the code walks `mDataList` and, for each item, loops over `DownloadUtil.getInstance().getmDownloadingList()` and `getmDownloadedList()`. It compares `getStandardVideUrl()` with each element's `getUrl()`. On a match it calls `setLoading(true)`, and for the downloaded list it also calls `setPercent(100)`. Every element is cast with `(DownloadInfo)` before `getUrl()` is called. That suggests the lists were once raw or untyped. If `getmDownloadingList()` and `getmDownloadedList()` now return a typed list of `DownloadInfo`, which is probably the case, the casts are redundant and only add noise. I need to confirm the declared return types in `DownloadUtil` before dropping them. If either list is still raw, removing the cast will stop the code compiling.

With the casts gone, `DownloadInfo` is not used anywhere else in this file, so its import goes too. I am not changing the loops, the bounds or the `equals` direction. That means a null `getStandardVideUrl()` would still throw, just as it does today, and the loops still call `getInstance()` on every pass. A test should check two things: an item whose URL is in the downloading list ends up loading, and an item in the downloaded list also reaches percent 100.